When the app runs in the Stemac environment it is opened by another app, but the login screen gives the user no way to go back to that calling app. Someone who reaches the login screen there, for example after finishing a task and logging out, is stuck in our app. The login screen should offer an exit button labelled with the general "exit" text, shown only in the Stemac environment, that quits back to the app that opened ours. Outside Stemac the login screen must look and behave as it does today.

Today ActivityLogin builds the workspace, user and password fields, the enter button that runs ActionDoLogin, the sign-up and forgotten-password links, and, when the settings allow, the Facebook and visitor logins. Nothing on it reacts to the Stemac environment. The way back to the calling app probably already exists as ActionStemacExit in the action package. I expect to wire that action to a new button rather than write the quit logic again inside the activity. I still need to confirm that it works as a click listener.

The button is activityLoginStemacExit, and the layout needs it. Its label comes from LanguageService with "general.exit", so it is translated like the rest of the screen. Its visibility follows AgentService.isStemacEnvironment(): VISIBLE in Stemac, GONE otherwise, so other installs show no gap. The check runs each time onCreate runs. I set up all three properties together, after the enter button's listener, so the other controls are left as they are. The class comment should also mention the exit.

There is a related fix on the task side. ActionSelectTask currently calls clearExecution and then sets the current agent by hand. I am moving that into TaskExecutionManager.getCurrentAgent, which loads the agent when the current agent is null. That way every new execution has the logged-in agent, and the Stemac flow after executing a task still works.

A test should log in a Stemac agent and execute a task, then check that the applications menu opens. It should also check that tapping exit on the login screen starts an intent for the other app, and that the button is gone outside Stemac.